The hand-written ButterKnife binding classes for our fragments, including the reserve-book screen, look up their views through a separate `ViewIds` holder class and not through the app's generated resource IDs. That adds a second source of truth for view IDs. If `ViewIds` drifts from the layouts, or is dropped, binding breaks, and it is unclear which constant actually matches an inflated view. I want every binding class to resolve its views directly against the app's resource IDs, so the IDs always match the layouts. Field names, widget types and required-view behaviour should stay exactly as they are.

Right now `ReserveBookFragment_ViewBinding` imports `com.bravonia.bharadschools.ViewIds` and passes constants like `ViewIds.rv_library`, `ViewIds.spnLibrary` and `ViewIds.llNoDataFound` into `Utils.findRequiredViewAsType`. That lookup only works if those constants hold the same integers as the IDs the layout inflater assigns, and nothing here guarantees it. The generated `R` class is where the layout IDs actually come from. Pointing each lookup at `R.id.<name>` removes the indirection and lets the compiler catch a missing ID, instead of leaving it to a mismatch that only shows up at runtime.

The fix here is to swap the `ViewIds` import for `com.bravonia.bharadschools.R` and point each of the nine lookups at the `R.id` entry with the same name. Keeping `ViewIds` and syncing it with the layouts would still leave two places to maintain, so I'm not doing that. The field-name strings and the target classes (`RecyclerView`, `Spinner`, `RelativeLayout`, `AppCompatTextView`, `CardView`, `LinearLayout`, `AppCompatImageView`) stay the same, so the error messages from a failed required lookup don't change. One quirk needs care. `libNoData` is bound to the `llNoDataFound` ID, not to an ID named after the field, so it has to become `R.id.llNoDataFound`, and the existing comment about that still holds.

The same pattern has to be applied to the other binding classes: `NotificationFragment_ViewBinding`, `HostelGatePassFragment_ViewBinding`, `StudentSubjectwiseAttendanceFragment_ViewBinding`, `EmployeeAttendanceSummaryFragment_ViewBinding` and the rest. Some of them already import `R` next to `ViewIds`, so there the `ViewIds` import simply goes away. In others `R` takes its place. Every referenced name, such as `rvHostelVisitorGatePass`, `radioIn` and `fabSearch`, must exist as an `android:id` in one of the app's layouts, or the build fails. That build failure is really the point of the change. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search for any remaining users first.

For testing, a compile is the first gate, because any name missing from `R.id` fails it. Beyond that, an instrumented test should inflate each fragment's layout and construct its binding, then assert that every field is non-null and of the declared type. For this screen, that means checking that `libNoData` resolves to the `llNoDataFound` LinearLayout and that unbinding clears the fields afterward.